When the shopping cart cannot load the member's address list because of a network or server failure, pressing checkout still says "请填写收货地址！". That sends a member who already has an address off to add one. The cart should report the network error instead, as the other order screens now do.

Today the address request's error listener only shows the net_error toast, and only when getActivity() is still non-null. It leaves isaddress at false. The checkout onClick tests only isaddress, so it cannot tell "no address on file" from "address list never arrived", and it falls through to the fill-in-address prompt. I could turn isaddress into a nullable tri-state, but that touches every place that reads it. A separate boolean set in onErrorResponse is smaller and matches what MyCartFragment, LiveDetialActivity and GoodsDetailsActivity do. I set it before the getActivity() guard so the state is recorded even if the failure arrives after the page is gone.

In onClick I check the failure flag first and show net_error through context, and only then fall back to the existing !isaddress prompt, so the normal success path stays as it is. A test should fail the address-list request for a logged-in member, press checkout, and expect the net_error toast rather than the address prompt, with no new activity started.